The asset allocation pie chart on the child profile screen crashes in several situations. It crashes when the user is not in green-increase color mode. It crashes when more than six exchanges hold assets, and when the asset detail returns an empty percent list. The chart should render in both color modes and with any number of exchanges, with colors repeating once the palette runs out. Empty data should leave the screen alone rather than crash. The detail text shown under the chart should also start on the slice that is highlighted, the largest share, rather than always on the first entry.

The slice colors come from `colors`, which is cleared during setup and then refilled only inside the `JgzUtils.isGreenIncrease()` branch. In the other mode the list stays empty. `buildPieData` loops over `count` entries and calls `colors.get(i)` for each slice to fill `sliceColors`, so with an empty palette the first slice throws. With green-increase on there are six colors, so a seventh exchange throws the same way. The comments already in the code admit both failures, and they also say an empty `percentages` list makes `showAllocationAt(0)` throw.

For the color mode, I'm filling `colors` in the else branch as well. For now both modes get the same six resources in the same order: `clr_FFFF4D5F`, `clr_FFFECA73`, `clr_FF249EFF` and onward. The palette is probably meant to differ between modes at some point, but the immediate need is that it is never empty. Keeping the if/else shape leaves room for that later. Collapsing the branches would hide that the two modes are separate.

For more than six slices, I could cap `count` at `colors.size()`. That would silently drop exchanges from the chart while the legend and the list still show them. Cycling with `colors.get(i % colors.size())` keeps every slice and only repeats hues. That matches what `dataSet.setColors(colors)` probably does anyway, since the chart library likely wraps the list when there are more entries than colors. The custom legend reads `sliceColors`, so it then agrees with the slices. The modulo is only safe because the palette is now always non-empty. That is exactly why the palette fix has to come first, and I'll update the doc comment on `buildPieData` to say colors cycle and only `percentages` and `exchangeNames` bound `count`.

For empty data, the guard belongs where the lists get filled. In `showAssetsDetail` I'll require `data.getPercent_list()` to be non-empty alongside `getTotal() != null`. The old lists and chart are then kept rather than being cleared into an empty state that crashes. I'm assuming `getPercent_list()` never returns null. If it could, this check would itself throw, and that still needs a look at `PlatformAssetsItem`. Any other path into the chart setup would also need the same guarantee, because the setup comment will state that empty lists are not passed in.

The initial detail text currently shows index 0, while the highlight code below it selects the largest share. I'll call `showAllocationAt(PieChartUtils.getMaxValueIndext(percentages))` so the text and the highlight agree from the start. The odd spelling is the existing helper's name. `percentValues` is refilled from `percentages` in the same order, so the index lines up. I should check how that helper breaks ties so it picks the same slice the highlight uses, which it will if the highlight calls the same helper.

Tests should pin down several cases:
- Building the pie with green-increase off does not throw and gives six colors.
- Eight entries give eight `sliceColors`, with the seventh equal to the first.
- An asset response with an empty percent list leaves the existing data untouched.
- The initial detail text matches the entry with the maximum percentage, including when that entry is not first.